The density-conversion helper in DensityUtils is being renamed, with call sites across the project moving to the new name. MultiTopicView's expanded/collapsed margin logic still calls DensityUtils.toPixels and must follow the rename so it keeps compiling and laying out as before.

In MultiTopicView, when the open state changes, the left and top margins of the multi_talent_in_ll LinearLayout are set by converting a dp value picked with pickByPredicate, 8f when isCurOpen and 0f otherwise. The conversion goes through DensityUtils.toPixels with AppContext.getContext(). The helper utilities are being reworked project-wide; in another activity, for example, preference and drawable calls move to new names and createRoundDrawable now takes the dp2px result without toFloat. So this view has to follow the conversion helper's new name, toPx.

I only swap the method name and keep the arguments and the assignment to leftMargin and topMargin the same. That assumes toPx takes the same context and float and returns an int that the margin fields accept; I still need to check its signature. A test should confirm that both margins are the 8dp pixel value when open and 0 when closed. Any other toPixels callers also need a look.